The secondary assistive-touch floating view sets its window type and pixel format with bare numbers (99 and 1). Nobody can tell what they mean, and they don't match the main assistive-touch view. Both should read clearly, with the on-screen behaviour unchanged.

SecondAssistiveTouchView currently sets windowManagerParams.type = 99 and windowManagerParams.format = 1. The comments beside them say only "window type" and "image is transparent", so a reader has to look up the values. 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which AssistiveTouchView already uses by name. 1 is PixelFormat.RGBA_8888, a format with an alpha channel, which fits the transparency comment. AssistiveTouchView also uses a raw format = 1, so I'll replace that with the same named constant there.

The goal is readability only. Swapping in the constants keeps the integers identical, so the window layering, transparency and flags stay as they are. I'm not choosing a different window type or format here, because that would change visible behaviour and belongs in its own change. The only extra work is importing android.graphics.PixelFormat. There is nothing new to unit-test. A quick check that both floating views still appear above the app with a transparent background is enough.